Three layouts cannot be inflated through data binding today: the movements detail screen, the detail text view fragment, and the four-card limit warnings layout. The mapper has no entry for any of them, so it cannot resolve them to a binding, and the screens that use them fail to get their binding objects. Each layout should map to the right binding class so these screens can be inflated and bound like the others.

The mapper fills viewLayoutIds with layout ids and internal indices, and getDataBinder switches on that index, checks the root view tag such as "layout/dashboard_0", and builds the binding. A layout with no entry cannot be resolved to a binding, so DetailMovementsFragment, the detail text fragment and the limit warnings cards cannot get their bindings. The movements detail layout probably uses the same root tag and view structure as the layout at 2131558589. If so, I can point R.layout.detail_movements_fragment at the existing index 107 and reuse that case instead of adding a duplicate. I still need to check that the case-107 tag check accepts that layout's tag. If it only accepts the old layout's tag, this layout will throw IllegalArgumentException.

The other two layouts need their own new indices, 396 and 397, after fragment_bundle_tabs at 395. I need to confirm nothing else already uses those numbers. Their cases return app.ui.binding.DetailTextBindingImpl and app.ui.binding.CardsBinding, and those classes must have constructors that take (component, view). I also need the layout XML roots tagged "layout/fragment_detail_text_view_0" and "layout/limit_warnings_four_cards_0". Otherwise the new cases throw IllegalArgumentException with the tag received. A test should inflate each of the three layouts through the mapper. It should assert the returned binding type, and check that a wrong tag still produces the error message.